The conversation list presenter for the chat tab cannot be built against the RxJava 3 and RxAndroid libraries the app now uses. Its reactive chains call methods under short, unclear names that those libraries do not provide, so the chat tab cannot be wired up or tested. That covers subscribing, chaining, timers, the composite of pending updates, and the main-thread scheduler. The presenter should compile against the public RxJava 3 API and keep its current behaviour. That behaviour is fetching the list, delayed or forced per-conversation updates, deleting, opening by id, and creating or rejoining a conversation.

Every reactive call in this presenter uses a one-letter method name. Examples are `.A(...)` on Singles, `.D(...)` on the delete Completable, `.k(...)` and `Single.p(...)` in createConversation, `Completable.f()`, `Completable.H(750, TimeUnit.MILLISECONDS, AndroidSchedulers.e())`, and `.e(...)` in the update path. The update composite also calls `.c(...)` and `.f()`. None of these exist on the RxJava 3 types the rest of the chat code imports, for example `io.reactivex.rxjava3.core.Single` in MessagesHelper and in the new test. I can't explain why the names look like this. What matters is that the presenter won't compile next to the new fragment and test, so I need to map each call to the real API by what the surrounding code plainly expects.

Each call's context tells me the method. `addDisposable(... .A(new WorkerDisposableSingleObserver<...>(view, true) {...}))` needs a call that subscribes and returns the observer as a Disposable, which is `subscribeWith`. The same goes for `.D(...)` on the delete Completable with a WorkerDisposableCompletableObserver. In createConversation the lambdas return Singles, either an existing conversation wrapped with `p` or the result of `createConversation` and `reJoinConversation`, so `k` has to be `flatMap` and `p` has to be `Single.just`. In the update path, `forceUpdate ? Completable.f() : Completable.H(750, ms, scheduler)` is a choice between finishing at once and waiting. That means `Completable.complete()` against `Completable.timer(750, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The `.e(prepareConversation(...))` after it must be `andThen`, which turns the Completable into the Single that the FrameSingleObserver then subscribes to.

The one mapping that needs care is the update composite. `c(disposable)` is clearly `add`. For `f()` I have to choose between `clear()` and `dispose()`. addUpdateConversationDisposable keeps adding to the same field after clearUpdateConversationDisposable runs, and nothing in this class replaces the field. If I used `dispose()`, the composite would be dead after the first reset, and every later delayed update would be disposed the moment it is added. So `clear()` is the right choice. It cancels the pending 750 ms updates and leaves the container usable. The comment about repeats for the same id relies on that window. A newer update can only clear older ones if the container still accepts new entries afterwards.

I am deliberately leaving the project's own helpers alone, such as `Logger.a`, `ListUtils.n`, and the observer base classes. They belong to this codebase, not to RxJava. Their short names are unclear, but whether they resolve is a question for those classes, and it probably still needs a look alongside the new fragment's use of `ResourceHelper.t`. Behaviour should not shift. I am only changing the method names, not the order of operations, schedulers, or the observers, and the forced path still skips the delay entirely.

As edge cases, the forced update with `complete()` runs prepareConversation immediately, and the non-forced path runs it only after the timer emits on the main thread. In createConversation, a non-empty result from checkConversationExistsWithParticipants reuses the first conversation and skips creation. Either way the flow still ends in reJoinConversation for the current user from SessionManager. Delete keeps removing the item only on completion.

A test should drive the real chat tab. It should open a conversation by participant id through the event bus and wait for the fragment to hold the opened conversation. It should check that the list shows the newest conversation first and updates live when the other user writes. It should also check that a delete removes the item only after the store confirms. Those steps exercise these rewritten chains: create or rejoin, prepare, fetch with listener, the delayed update, and delete.